After the last level is finished, the game shows "Level Completed" and the final screen, but it does not really start over. Resuming the screen announces the finish again, and a restart still finds every picture open. Finishing should reset the whole game: all pictures locked and level zero, with no repeated announcement.

In the branch where `level_3` is set and the stored "level" is 2, `TO_UnlockActivity` sets the static `level` to 3 and saves 0 under "level". It leaves `level_1`, `level_2`, `level_3` and `check_level_flag` true. It also leaves `GalleryImages.openimageList` fully unlocked, both in memory and in the FAVORITES preference. So in-memory state and saved state disagree. On resume, the level check probably still sees the finished flags and fires the toast and the `TO_ActivityLast` start again (that path still needs a look). After a restart, the saved open-image list unlocks everything even though "level" is 0.

Only saving "level" would not be enough. I reset all of it right where the game finishes: `level` to 0, all four flags to false, and every `openimageList` entry to 0. I also write that list to FAVORITES through `gson` in the same commit as "level", so the two cannot drift apart. This needs the `java.util.Arrays` import.

A test should start with saved level 2 and every picture open. It should check that exactly one toast appears and that `TO_ActivityLast` is started once, with nothing new started after pause and resume. It should then clear the static state and rebuild the activity. After that rebuild, the first entry of `openimageList` should be locked and the first picture should be the first image.